The Question entity's question time field (qTime, "出题时间") is typed as Android's ContactsContract.Contacts.Data, a contacts-provider class that has nothing to do with timestamps. Callers cannot store or read a real point in time through it. It should hold an ordinary date value.

Right now qTime, along with getqTime and setqTime, uses ContactsContract.Contacts.Data, and the file imports android.provider.ContactsContract only for that. That type is a contacts-provider class and not a date, so the field can never carry the time a question was set. It probably came from a wrong auto-import. I'm switching the field, getter and setter to java.util.Date, which is the plain time type a simple entity like this would use. That also drops the Android import from the class. I'm keeping the field name and accessor names so callers only see the type change. The comments stay true: the setter still stores the reference as-is and the getter hands back that same object, with no defensive copy and no null check.

Any code that calls setqTime or getqTime, or fills Question from a database or JSON, probably needs checking so it passes or expects a Date. A test should set a Date, confirm getqTime returns that same instance, and confirm null is accepted.